The publish share callback fetches its share text with a raw numeric resource ID passed to getString. The number says nothing about which string it means and goes stale when resources are regenerated. It should refer to the share text through the generated R class, like the other callbacks and listeners being cleaned up.

PublishShareCallback builds share text in two branches. One branch runs when activity.hasPlace is set. The other runs when activity.hasTime is set, and the comment calls that the Renren switch. Both call activity.getString(2131362063) and format it with the content edit text, placeText, placeId and minPrice. The literal is an opaque ID. It breaks silently if the resource table is regenerated, and a reader cannot tell which string is meant. I'll import belrilor.biewang.sport.R and use R.string.publish_share_text in both places. That matches how the sibling classes now use R.string.request_failure, R.string.action_delete and the rest.

The string resource needs to exist under that name, with four format placeholders in the expected order. That still needs a check in the strings file. The format arguments and the branch conditions stay exactly as they are. A test should confirm that the formatted share text for both branches matches what the numeric ID produced before.